Every Compose caller of the `findActivity()` context extension casts its result by hand, to `Activity` or to `ViewModelStoreOwner`, before using it. That repetition is noisy, easy to get wrong, and leaves unused imports behind. Callers should be able to use the result directly, with no casts.

Right now `LiveContentAccountMenuPage` calls `(context.findActivity() as Activity).startHomeActivity()` in three callbacks: the account-name deep link, `OpenProfile` and `OpenOwnProfile`. Elsewhere, holders such as `BadgeInfoBottomSheetHolder`, `LeaderboardScreen` and `ReleasePartyDetailSheet` cast the same call to `ViewModelStoreOwner` before passing it to `hiltViewModel`. The cause is that `findActivity()` returns a type too weak for any caller. I plan to tighten its declared return type to a concrete activity type that is both an `Activity` and a `ViewModelStoreOwner`, probably `ComponentActivity`. That one change makes every cast redundant and lets me drop the `android.app.Activity` and `ViewModelStoreOwner` imports that become unused. Adding a second, narrower helper instead would keep two near-identical functions around.

I still need to check that every host activity really is a `ComponentActivity`, because a failed cast would now happen inside `findActivity()` rather than at each call site. I also need to check what it does when no activity is found. A test should pin down that it unwraps a `ContextWrapper` chain to the hosting activity.